The LDAP-backed realm in ExtRealm misbehaves against directories that differ from the default layout. Resolving indirectly granted roles or indirect grantees can loop forever, or recurse needlessly, when roles are members of each other in a cycle. Role lookups always search on uniqueMember and recognise roles only by groupOfUniqueNames, ignoring the configured role membership attribute and object class. In subscriber setups, roles stored under the secondary roles search base are never found. Enabling caching without a working cache manager breaks cache paths. Role resolution should terminate and honour the realm's configuration.

Right now the role-expansion helpers recurse before they record what they have visited. When walking granted roles, each RealmPrincipal from the direct set gets getIndirectGrantedRoles called on it, and only afterwards is it added to resultSet[0]. The grantee walk behaves the same way: for every RealmRole in directSet it recurses into getIndirectGrantees before adding the object to allset. If role A contains B and B contains A, nothing breaks the cycle, so the recursion probably runs until the stack overflows. Even without a cycle, a role reachable along several paths gets expanded every time it is reached.

The fix I want is to add first and recurse only when the add reports the element is new. Set.add returns false for duplicates, so that one call covers both membership test and insertion. In the grantee walk I will order the condition so allset.add(obj) runs before the instanceof check, so users still land in allset while only new roles are expanded. This relies on equals and hashCode of the principal types being meaningful. I should check that they are, because with identity equality a cycle would still be followed.

The LDAP queries hardcode Env.ATTR_UNIQUE_MEMBER in the membership filter and Env.OC_GROUP_OF_UNIQUE_NAMES when deciding whether an entry is a role. The realm already carries _rolesMA and _rolesObjClass, so I will use those instead. Directories that model groups differently then work. For subscribers, when the search under _rolesSearchbase returns null or has no results, I will retry under _rolesSearchbase2. I considered merging both bases, but falling back only when the first is empty keeps the existing behaviour for realms that already find their roles. isCacheEnabled should also require _cacheMgr to be non-null, so callers that check it never reach a missing manager.

Tests should cover a two-role cycle and a self-membership for both granted-roles and grantees, asserting termination and the correct closure. Another test should show that a diamond-shaped hierarchy yields each role once. With a custom membership attribute and object class, roles must still resolve. A subscriber realm with roles only under the second base must find them. Caching enabled with a null cache manager must report the cache as disabled.